HomeTabsTest logs in by driving the login screen by hand: it fills in the phone and password fields, clicks login and waits for the cookie. Other tests need the same steps, and copying them invites drift. Tests should share one login step that reports clearly when logging in fails.

Right now eachTabShowsWhatTheStoreHolds builds UserLoginActivity, accepts privacy with User.savePrivacy, types 13800000000 and dealer123 into userPhone and userPwd, clicks loginTv, and asserts that User.getCookie becomes non-empty within 10000 ms. If login fails, all the test reports is a bare assertTrue failure, and every test that needs a session has to repeat these steps. I am adding logIn(user, password) to AppHost. It does the same steps and throws an AssertionError that names the user and the login screen's visible texts, so a failure says what the screen showed. It returns the login activity in case a caller needs it.

The test then becomes a single AppHost.logIn call. The EditText, User and UserLoginActivity imports drop out, and assertTrue probably stays in use for the tab checks. AccountTest's raw HTTP code moves into AppHost.call in the same way. The test should still log in first and then check each home tab, starting with "吊灯" on home_tab_home.